The unbranded folder list fetch in the archive view model no longer lines up with the project's current lifecycle and API-error code. It refers to an unclear LiveData type and setter and to the old result type and error-handler parameter. It should build against the current APIs and behave exactly as before, like the sibling fetch classes.

Today UnbrandedFolderListFetch imports an unclear androidx.lifecycle.w_2 type and writes through a one-letter l(...) setter. It imports app.apierror.Result and passes viewModel.toastMessage to ApiErrorHandler under a toastMessage parameter name. The sibling fetches (trash folders, trash documents, folder data, selected directories, search, tag list) are being moved to MutableLiveData with setValue. They also switch to Result2, imported under the alias Result, and to the notifyUi parameter name. This class has to follow, or it probably stops resolving once the error-handling API moves.

I use the import alias rather than renaming every Result.Success and Result.Error branch. That keeps the when-expression untouched and matches the other files. The behaviour stays as it is. Progress still goes through successState, toggled only when loading is true. On success unbrandedFolders gets response.data. On error the folder list keeps its value and the response, pageCount and toastMessage go to ApiErrorHandler. A test should pin exactly that: successState goes true then false around the call, data lands on success, and nothing changes on error apart from the handler receiving the response.